The transaction update job calls state and session helpers that are not available on the state holder or the session, so it cannot build. It should publish its cleared, error and final states and trigger the post-success sync through the APIs that exist, with unchanged behaviour.

Right now the job clears its state with stateRef.reset(null, ApiEmpty) before validating. For an unparseable date it calls reset with an ApiError carrying the named argument code = "TX-DATE-001" and returns early. It stores the repository result with stateRef.set(result) and calls session.refresh(false) only when the result is ApiSuccess. Those reset, set and refresh calls do not line up with what the state holder and session offer. Assigning stateRef.value directly is the simplest fit, and session.launchSync(false) is probably the matching sync entry point. I keep the order and guards as they are: clear first, use the formatted current date for a blank or null dateText, return on a parse failure, and sync only on success.

For ApiError I pass the code as the third positional argument with null in the second slot. I still need to check that this second parameter accepts null and is the one the old call left at its default. Other files, such as the transaction row, need the same kind of renames. A test should check three things. A blank date goes through with today's date. An invalid date gives an ApiError with code TX-DATE-001 and no repository call. launchSync(false) fires once on success and never on an error.